The timer list screen no longer builds. The shared timer bean has renamed its properties to capitalized names. This screen still reads and writes the old lowercase names for the slot index, the on/off state, the repeat frequency and the time. The screen needs to compile again against the bean as it is now. It must behave exactly as before: listing timers, toggling and deleting them, sending timer settings, and syncing switch states from the device's button-state report. None of its logic or log output should change.

This activity reaches into RemoteTimerBean in several places, always through Kotlin property syntax. When the list loads, it logs addressIndex for each bean as it is added to mAdapter, and when it reloads it logs addressIndex and switch. funSetState writes switch and reads addressIndex before mapping the slot into the eight switch bits. sendTimerSetting reads frequency and timer. funDeleteState and the delete-confirmation callback read addressIndex. The loop over ButtonState matches addressIndex against index + 1 and then sets switch to true or false. Every one of these depends on the bean exposing lowercase property names.

The bean now declares its members as AddressIndex, Switch, Frequency, Timer, RemoteName, KeyName, KeyID, Weekdays and RemoteType. The lowercase accessors these call sites resolve against no longer exist, so each one is an unresolved reference. The fix is purely about names. Each read or write here has to point at the capitalized property with the same meaning. rid and brandId keep their lowercase names elsewhere, so I leave any such uses alone.

One alternative is to keep the old names alive by adding lowercase alias properties or getter/setter pairs on the bean. I'd rather not. That gives every field two spellings, and call sites across the app would drift between them. If the bean is persisted or serialized by member name, which is probably why it uses capitalized names at all, extra members could also leak into the stored form. Updating the callers keeps one name per field and matches what the sibling timer screens are being moved to.

Behaviour must not move. The modulo-8 slot mapping in funSetState stays exactly as it is. So does the 500 ms block in sendTimerSetting, the addressIndex >= 1 check in funDeleteState, and the index + 1 comparison in the ButtonState loop. Only the property names inside them change. I keep the log tag and message text the same, since the strings already say "AddressIndex" and "getSwitch". The local variable addressIndex can keep its lowercase name; it is just a local and only its initializer changes. Nullability is worth a glance. The delete callback reads the index through a safe-call chain, and that should still give a nullable Int that only goes into a log.

The other screens that touch the bean need the same treatment. SwitchBotTimerNoRemoteSetActivity, SwitchBotTimerListActivity and SingleTimerSetActivity use both property access and explicit setters such as setSwitch, setRemoteName and setAddressIndex. Those setters become plain assignments to the capitalized properties. In SwitchBotTimerNoRemoteSetActivity the KeyName assignment from RemoteName probably needs a non-null assertion, which suggests KeyName is now non-nullable. That deserves a look for the case where RemoteName is null at that point, though the surrounding isNullOrEmpty branch should rule it out. setFIrdatay in SingleTimerSetActivity stays a method call. Its odd spelling is unclear, and I leave it as is. Further callers of the bean probably exist elsewhere and still need a search.

A test should pin down the state sync. Given beans with AddressIndex values and a ButtonState array, the bean whose AddressIndex equals index + 1 should end up with Switch true exactly when ButtonState[index] is 1. funSetState should store the new Switch value on the right row and read that row's AddressIndex for the bit mapping. sendTimerSetting should still pick up Frequency and Timer from the item it is given. Beyond that, the project building cleanly is the main check.